When the remote host asks for sign-in but sends no account list, the accounts dialog opens with nothing usable. Typed "Other User" credentials never reach the host, and the dialog stays open. The user should be able to type a name and password, have them sent to the host, and see the dialog close.

Right now the runnable builds a UserAccountsDialog on the UI thread and shows it, and that is all it does. No header is set, no listener is attached, and nothing reads what the user enters. So the dialog can open but cannot send anything back. The host supplies no accounts here, so the form has only the "Other User" entry. I'll clear the header, attach a BaseDialog.DialogListener, and in onSelected read getDetail(). I'll split that string into domain, user and password, pass them to InSessionController.sendUserCredentials, then hide the dialog and return true. I make the dialog final so the listener can reach it. onTokenReceived has nothing to do in this case.

The detail string arrives as "domain\user?password", or "user?password" when there is no domain. I look for the first backslash, and the user starts just after it. If there is no backslash, indexOf returns -1 and the user start becomes 0, which leaves the domain empty. I then find the first '?' from that point onward, so a '?' inside the domain does not count. A password that itself contains '?' still works, because everything after the first '?' goes into it. If the token has no '?', substring would probably throw, so I need to check that getDetail always includes one. sendUserCredentials probably has to exist with that three-string signature. A test should cover the domain case, the no-domain case, a password containing '?', and the dialog closing after it is sent.